The cache utility class that stores login and game data is hard to read and in one place misleading. The check that decides whether game data is written to or read from the SD card has a name suggesting it detects an unmounted card, yet it returns false when the card is not mounted. Getters hold throwaway locals, the hex loop uses a meaningless variable name, and a JSON key loop has an unneeded cast. The wanted outcome is clearer, honestly named code with exactly the same behaviour, so future readers do not misjudge the storage conditions.

This class has several small readability problems. The SD card check reads the external storage state and returns false as soon as it is not equal to Environment.MEDIA_MOUNTED. Its comment says it decides whether the SD card is writable. Its name, verifyUnmountedSDCard, says the reverse. saveCacheDataToSDCard and getCacheDataFromSDCard both guard on it. Anyone reading those guards would reasonably think the code writes only when the card is absent. That is the real cause of confusion here, and the fix is to give it a name that states what a true result means: the card is mounted.

The rest is tidying that should not change behaviour. In the MD5 hex loop, str1 becomes hex. The zero-padding test number <= 15 and the StringBuffer accumulation stay exactly as they are, so single-digit bytes are still padded to two characters. getLastLoginUserId, getLastLoginUser and getGuestLoginUser each store a SharedPreferences value in a local only to return it. I return the call directly and keep each key and default as it is. That means "uid" and "LastLoginName" still default to the empty string, and "GuestLoginName" still defaults to null. Callers may rely on that null. In the JSON-to-map loop, the cast on keyIter.next() is only redundant if keyIter is declared as an Iterator<String>. I need to confirm that declaration before dropping the cast. Otherwise the code will not compile.

Renaming rather than adding a correctly named wrapper beside the old one is deliberate. A wrapper would leave the misleading name callable and keep the confusion alive. The cost is that the method is public static, so I still need to search the project for every other caller of verifyUnmountedSDCard and update them too. The same pass is a good moment to apply the same kind of cleanup elsewhere. That includes unused locals in LanguageUtil, misspelled Adjust field names in the statistics plugin, a misnamed database File and SQL string in DkmLogUtil, and an odd parameter name in UserData.setReview. None of these should change behaviour.

Since nothing is meant to change functionally, tests should pin current behaviour. The hex conversion should produce two lowercase characters per byte, including for bytes 0 to 15. The three getters should return their stored values and fall back to "", "" and null respectively when unset. The SD check should return false for any storage state other than MEDIA_MOUNTED, and the save and load paths should skip card access in that case. Finally, a JSON string converted to a map should keep every key and value.